The location helper never actually gets a location. Building it only stores the context, so the GPS-enabled flag always stays false and nothing asks the system for a fix. The screens that depend on it have no position to work with. The empty connection callbacks it implements do nothing.

When the helper is created, it should:
- know whether GPS or network location is switched on,
- hold the last known position when one exists,
- ask for one fresh fix.

The "GPS is not Enabled" warning, with its Cancel and Yes buttons, must still appear and still lead the user to the location settings.

Right now the `LocationService` constructor only keeps the context. `gpsEnabled` is declared false and nothing in this class sets it, and `latitude` is never filled from a real fix here. The class implements two callback interfaces with unclear names plus `LocationListener`. The overrides of those two interfaces, `b(Bundle)`, `a(int)` and `a(...)` taking a connection result, are all empty. No client is ever built or connected, so those callbacks cannot fire. `showGpsDisabledDialog` uses a builder whose setters are equally unclear: `d`, `a`, a field `A` for the positive listener, `b`, `c`.

The class already implements `LocationListener`, so the direct route is `LocationManager`. I could wire up a client for the unused connection callbacks instead, but that would mean building and connecting something this class never creates, only to get what the platform manager already gives. I plan these steps:
- Read the manager from the context and set `gpsEnabled` from the GPS provider.
- Record a flag for whether either GPS or network is on.
- Pick GPS when it is on, otherwise network.
- Request a single update on the main looper, so `onLocationChanged` runs on the main thread even if the constructor runs elsewhere. That fresh fix also keeps the provider's last known location current.
- Take `getLastKnownLocation` right away into a public field and into `lastLocation`.

Both manager calls throw without permission, so I guard them with `ContextCompat.checkSelfPermission` for either fine or coarse location.

There are three edge cases:
- Both providers off: no request is made, the new flag is false and the location stays null.
- Permission not granted: no request is made and the location stays null, with no exception, though the new flag still reflects whether a provider is on.
- Provider on and permission granted, but no fix recorded yet: the last known location is still null.

Callers must treat a null location as normal. One more point: when GPS is off, `gpsEnabled` is still false while network may be usable. Callers that only check `gpsEnabled` before showing the warning keep their behaviour.

For the dialog, I switch to `MaterialDialog.Builder`:
- title from `R.string.warning`
- the same content text
- `onPositive` with `GpsEnableListener`
- negative text `R.string.cancel`
- positive text `R.string.yes`
- then `show()`

`GpsEnableListener` probably has to become a MaterialDialog single-button callback; that still needs a look. I drop the empty overrides and their interfaces from the class declaration. The activities that create `LocationService` may start reading the new flag and location field, so their call sites need checking.

A Robolectric test should pin down these cases:
- With fine permission granted, GPS enabled and a last known GPS location set on the shadow manager, the helper exposes that location and reports it can get a location.
- With GPS off but network on, it uses the network provider's location.
- With both off, the flag is false and the location is null.
- With no permission, construction throws nothing and the location is null.
- The GPS-disabled dialog is the latest dialog, shows the warning title and message, and its positive button invokes the listener that opens location settings.